In the shop screen's canvas class, many of the image fields have names that don't match what they hold or how they're drawn. `bgImage` is loaded from leftright.png and drawn as the left/right buttons. `footerImage` is the money icon. `backImage` is the hero picture. `frameSelImg` is the blinking scroll hint, and the "slot" fields are really the list-card backgrounds. This makes the paint code hard to follow and easy to break. Please rename these fields so each name says what the image is and where it's used. Drawing behaviour must stay exactly the same.

Right now the canvas loads about twenty images from shop.MID between openPack and closePack, and clears them again in the release block. Several of the field names don't fit their use. `bgImage` comes from leftright.png and is drawn as 24-pixel sprites, frames 0–3, for the pair of buttons on each row. `footerImage` is money.png: it is drawn beside `Screen.money`, and its height and width position the number. `selectImage` is word1.png and is only used to highlight the active tab, frames 0, 2, 6, 8 and 10. `backImage` is hero.png, drawn on page 10 for tab 2. `frameSelImg` (kuangs.png) draws the blinking 6×6 up/down arrows that show when a list has more rows above or below. `slotImg` (kuai.png) is the pair of numbered hotkey boxes labelled 1/3 or 7/9. `slotImage`, `selectedSlotImage` and `slotIcon` (mback, back1, hes) make up the list card drawn in the three style branches.

The cause is naming that probably reflects a guess made before the screens were understood. The worst part is that `slotImg` and `slotImage` differ by two letters and mean unrelated things. That is exactly how someone ends up drawing the wrong asset.

I'll rename these to match their content and role. The new names are `leftRightImage`, `moneyImage`, `tabHighlightImage`, `heroImage`, `scrollHintImage` and `hotkeySlotImage`, plus `cardImage`, `selectedCardImage` and `cardIcon`. I'm keeping names that already fit, such as `buttonSheet`, `cursorImage`, `coinImage` and `pointerImage`. Renaming everything just for consistency would widen the change without making anything clearer. I also considered keeping the old names and adding comments. I rejected that because the confusion happens at the call sites, and a comment on the declaration doesn't reach them. Keeping the fields public, and keeping the declaration order, keeps this a rename only.

Every reference has to move together. That covers the declaration, the load block, the null-out block, the tab highlight, the stats footer, the left/right row buttons, both copies of the scroll-hint code, the hero draw, both money displays and the hotkey dialog. In the hotkey dialog, the cursor steps by the slot width plus 10, so the width call has to follow the rename too. The card painter also needs updating for all three styles. The comment in the hotkey dialog names the field, so it must change as well, or it will point at a name that no longer exists. Load order and file names stay untouched, since the comment says every loadImage call must stay between openPack and closePack.

These fields are public, so another class may read them directly. That still needs a look across the project before I call this done. Any hit there has to be renamed too, or the build breaks. A few references to `frameSelImg` have no `this.` prefix. A plain text search catches those, but I'll rely on the compiler to confirm nothing was missed.

Behaviour should not change at all, so a test should pin down output rather than names. The stats page money and exp footer should put its numbers at the same y-offset, which is derived from the money icon's height minus 12. The hotkey dialog should still place its second slot and the cursor at the slot width plus 10. After release, every renamed field should be null. A screenshot comparison of pages 8–10 and the card styles before and after the rename would confirm it.